In the hub's chats tab, a private chat should be titled with the name the user has for the partner in their phone book once the contacts sync has run. Today a chat with someone who is a saved contact, for example a contact stored as "Farrukh" with a local-format number, does not reliably show that name as its description. The user then sees something other than the name they know that person by. The chats list should pick up the contact name that the sync returned for the chat's partner, so chats read the same way as the contacts screen does.

The chats tab fills a ChatsListAdapter whose rows carry the last message in msg and a title in description. The contacts sync already runs when the new-chat contacts screen opens from calls_fab. The existing new-chat test shows that this screen can match a phone-book row to a messenger user and show that user's name. What I probably lack is a link from the sync's result back to the chat list. Either the names the sync learns are never stored where the chat list reads them, or the list is not rebuilt when they arrive. So a private chat keeps whatever default title it got from the chats endpoint. I still need to check exactly where description is set and what it falls back to.

I would rather not have the chat list do its own lookup in the contacts provider by phone number. The sync already matches numbers to messenger users. Local numbers like "90 000 03 08" would then need normalising a second time, and the two could disagree. The better route is to keep the partner-to-name mapping that the sync sends back and apply it when chat rows are built, keyed by the partner's messenger id or number. That also means the list has to refresh, or re-read the mapping, when the user returns to the tab after the sync. Edge cases: a partner with no contact entry keeps the current title, and group chats keep their own names.

The test signs in as 309 and puts one phone-book row for 308 named "Farrukh" with a spaced local number. It grants READ_CONTACTS and has 308 send a private message to 309. Then it opens the hub, goes through calls_fab until the contacts screen shows Farrukh, and goes back. It should require that the row whose msg is "Salom, 309!" gets description "Farrukh". This shows the chat takes the contact's name once the sync has run and that the chat list updates after returning to it.